The matrix screen can open with nothing in it. This happens when the fragment gets a saved-state bundle that does not hold the matrix parameters, because that bundle is used and the launch arguments are ignored. Separately, after a page switch the loading and error indicators can still show stale values. The screen should always fall back to its arguments, and the indicators should start fresh on each page.

In onCreateView, the state is picked with `savedInstanceState ?: arguments`. Any non-null saved bundle wins, even one that lacks the "matrixParams" key. The items are then cleared and restored from a bundle that has nothing to restore, and the real launch arguments are never read. The fix is to prefer the saved state only when it actually contains "matrixParams" and otherwise use arguments. I'm keying on that one entry because it is the one the restore depends on, and checking just for null clearly isn't enough. If both are null, the defaults still apply, and I'll update the comment to describe the new rule.

In the page-switch path, currentPage is set and loadPage is called, but hasError and isLoading keep whatever the previous page left behind. I'll set hasError to false and isLoading to true before calling loadPage. That way an earlier failure can't block or mislabel the new load. Tests should cover three cases: a saved bundle without "matrixParams" falls back to arguments, a saved bundle with it still wins, and switching pages after an error resets both flags.